The AP response parser and its sibling response parsers call the JSON parser through single-letter methods (a, b, c, d, f) whose meaning is unclear and which probably aren't on the standard Jackson streaming API. They should use the parser's normal named API so they build and read clearly, while parsing exactly as before.

Each parser, parseApResponse included, follows one pattern. It checks jp.c() against START_OBJECT, which must be the current token. It loops on jp.a() until END_OBJECT, so that advances to the next token. It reads the key with jp.d(), advances again, hands off to readField, then calls jp.b() to skip whatever structure the field left open. The readField methods use jp.f() for the text value. So the names map directly: getCurrentToken, nextToken, getCurrentName, skipChildren, getText. parseApResponseString primes the parser with a first nextToken before delegating.

I could add an adapter that keeps the letter names. That would only preserve the confusion, so I'll rename the calls in place. This file's readField probably needs the same treatment. BaseResponseParser, ResponseParser, PointRecordParser and ApMessageParser get the identical mapping. Behaviour must not change. A non-object root still skips its children and returns null, and VALUE_NULL fields still become null.

Tests should cover:
- a normal object
- an unknown nested field being skipped
- a non-object input yielding null
- explicit nulls